The save loader's names mislead readers. The constructor's string that is handed to the login dialog is called a dialog title, but callers actually pass a registration URL. The value exposed as a "saved total" is really the index of the most recently used slot, which callers use as the initial cursor position. Both should be named for what they are, so the API reads correctly.

In SaveLoader, the second constructor argument is stored in the field dialogTitle and passed straight to LoginDialog as its second parameter. Callers supply a register URL there, so the name hides its real role. The field savedTotal is set from header.getLastSlot() when the file-based load finds used slots. The server path sets it by parsing slots[0]. Both ways it holds a slot index, not a count. SaveEventScene and OpeningEvent use the getter's result to index into the slot array and fall back to the first non-null slot when it is negative or empty. That only makes sense for an index. I rename the field and getter to lastSlot and getLastSlot, mirroring the header's own getLastSlot, and rename dialogTitle and its constructor parameter to registerUrl.

Behaviour does not change. Only names move, so the parameter order and the value flow into LoginDialog stay the same. LoginDialog's own parameter naming probably deserves a look so it matches. Every caller of getSavedTotal has to switch: the two scene classes plus ServerSaveTest and LocalSaveTest. The tests keep their existing expectations of 3 and 2, which pin down that the value is the index of the last-used slot after a server load and after a local load.